The tank-status fragments each match incoming packet "cmd" values against hard-coded strings like "8520". These copies can drift apart and are hard to read. The codes should come from one shared, named definition so every fragment checks the same command codes.

In CircularTankStatusFragment, onPacketReceived pulls "cmd" and "data" out of the packet. It calls setTankWaterLevelSettingData only when cmd matches the literal "8520". The same literal appears in FragmentTankStatus and VerticalTankStatusFragment next to other codes such as 8519, 2003 and 8510. Any typo or later change to a code would have to be fixed in every copy. I will point this comparison at the shared command constant in com.lanretro.aquasmart.constants.CommandUtil and add that import. I am not writing a fragment-local constant, because the sibling fragments get the same treatment.

Behaviour must not change. The check still uses equalsIgnoreCase on cmd, so the constant has to hold exactly "8520". I should confirm its value in CommandUtil. A test should check that a packet with cmd 8520 still reaches setTankWaterLevelSettingData and that other codes are still ignored.